Every UI test sets its own timeout on each wait: 2, 3, 5, 8 or 10 seconds for ordinary waits and a full minute for the whole wolf fight. The numbers are arbitrary and differ between similar checks. On a slower machine, a budget that is slightly too short makes a test fail for no real reason, and fixing it means hunting through every call. The tests should wait for the game's state under one common budget. A check would then be as tolerant on a slow run as on a fast one, and the budget could be tuned in a single place.

In the music test, each wait carries its own limit in milliseconds. Inside `hide()`, the pause wait gets 5000. The map-1 tune gets 10000 on first play and 5000 after a resume. Hero steps and `playerState` returning to 1 get 3000. The party menu and volume box get 3000. Driving `soundVolume` to 0 gets 10000. The other test files do the same thing with `expectState(n, ms)` and their own `waitUntil` calls. Nothing ties these figures to how long the game really takes. They seem to have been chosen per call, so two waits on the same kind of event can have budgets several times apart.

That is the weakness. A limit only decides how long to wait before giving up on an event that should happen, so a tight value adds nothing except a chance of failing on a slow or loaded run. I want every wait to use the shared default in the helpers, which means calling `waitUntil(condition)` and `expectState(state)` without a number. Raising each figure by hand would keep the scattered constants and the same mismatch. I still need to confirm in the helpers that the one-argument forms exist and that the default is long enough for the slowest case here, the held LEFT key walking the volume down to zero, which currently has the 10000 limit.

Some timing has to stay as it is. The `sleep(1000)` that checks the hero takes no step while paused, and the `sleep(500)` before the silence check, test that something does not happen. A condition wait cannot express that, so they keep their fixed sleeps. The music assertions themselves also stay the same: the volume of 50, `silent()`, exactly one tune playing, and the player volume matching `GameMain.soundVolume`.

The battle test needs more than deleting a number. Its single one-minute wait presses FIRE from inside the condition. I will replace that with a bounded loop of up to 100 steps. Each step waits, under the default budget, for one of three things: the hero's action ring, the result pages, or the map being back with `gameState` 3. Reading that state goes through a small `battleStep` function, which also copes with `fight` being null. The per-file walking helpers also move. `walk` in the battle test took the map as an argument, but `go` in the story commands test relied on a static `map`. The walking calls now pass the map explicitly, for example `go(map, LEFT, 3)`, and `walksAgain` takes it too, so the story, save/load and battle tests all use one shared version. The music test's calls just lose their numbers.

Afterwards, each suite must still prove the same things, now under one budget. The music suite should show that hiding the display pauses the game, that volume 0 silences the tune, and that raising the volume again starts exactly one tune. A wait that never comes true must still fail in bounded time rather than hang.